The big compass dialog's show listener sizes its window using bare numbers: it checks for orientation 1 and calls setLayout with -1 and -2. A comment is the only thing explaining what these mean. Make the sizing logic readable on its own terms, with the same behaviour as now: in portrait the window fills the width and wraps its height, otherwise it fills the height and wraps the width.

Right now onShow copies the dialog into a local bigCompassDialog. It compares the activity's configuration orientation against the literal 1 and calls getWindow().setLayout(-1, -2) or setLayout(-2, -1). The comment has to explain that 1 means portrait and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use Configuration.ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing both classes. I'll also drop the redundant local and read the dialog field directly. Once the constants are named, the comment can shrink to a short statement of the layout intent.

These constants have exactly those values, so behaviour is unchanged. The else branch still covers landscape and any undefined orientation. No other code should need to change. A check should confirm that in portrait the window is set to MATCH_PARENT width and WRAP_CONTENT height, and the reverse in the other case. The SwitchObserver cleanup, which drops a needless local and renames the constructor parameter, is the same kind of tidying.